Tidy up a small bit of code in S3Helper's transfer runner. The result is built with a redundant ternary that turns a boolean into true : false. There is also a stray semicolon after a nested class body. Both add noise and draw style warnings. Behaviour should stay exactly the same.

Inside the runnable that S3Helper starts on its own thread, the result is set from wrapper.initializeS3() && this.iHandler.handler(wrapper, this.key, this.file). That expression is then wrapped in "? true : false". The conditional already yields a boolean, so the ternary does nothing. I can assign the && expression straight to result. The short-circuit the comment describes stays as it is: the handler is called only when initializeS3 returns true. The try/catch around it is unchanged too, so an exception still leaves result at whatever it held before.

The closing brace of that class body is followed by "};". A semicolon after a class declaration in a method body is just an empty statement, so dropping it changes nothing. It looks like an anonymous-class habit. I'm leaving it at that and not restructuring the class, since the join and interrupt handling below is fine. No other code depends on these tokens. A test only needs to show that the reported result still matches initializeS3 && handler, and that the handler is not called when initialization fails.